The wait-sale list screen binds two views to view IDs that probably no longer match its layout: the empty-state text and the sheep varieties text. That can break the build or crash the screen when it opens. Both fields should bind to the correct views again.

In WaitSaleListActivity, publicListEmptyTv is bound to R.id.public_list_empty_tv and sheepVarietiesContent to R.id.select_varieties_content. My guess is the layout now names these public_list_empty_Tv and sheep_varieties_content, so the generated R constants no longer line up. ButterKnife then either fails to compile or can't find the view when the activity binds. The field names already describe what these views should be: sheepVarietiesContent points to sheep_varieties_content. The sibling select_varieties_layout stays as it is, and so does the neighbouring public_list_empty_iv with its lowercase "iv".

The fix is to point the two @BindView annotations at the current IDs. I won't rename the XML IDs back, because other screens probably include the same empty-state layout and already use the capitalised "Tv" form. That is worth checking across the layouts. ID case matters, so the "Tv" has to match exactly. A test should open the activity, confirm binding succeeds, and check that the empty-state text and the varieties text are both found and get updated.